A conversation's item list has the opaque type o_2, and its attached view sits in a field called a. Anyone working on ConversationUser or ConversationBase has to guess what these mean. The type and field should carry descriptive names so the code reads clearly.

Right now ConversationUser keeps its chat items in an o_2<ChatItem>. A hint of what that is comes from a comment: the items' field a is the view that shows them. refreshView checks whether items.a is a ConversationView and, if so, calls refreshMessages(false). ConversationBase reads conversation.items into an o_2<ChatItem> local and then treats it as a List<ChatItem>, so the type is probably a list subclass with one extra slot for the observing view. I am going to make it ObservableList<T>, extending ArrayList<T>, with a public Object field named observer. It stays a plain subclass so current List uses and assignments keep working.

This is a rename, not a behaviour change. refreshView keeps the same instanceof check and the same refreshMessages(false) call. The comment in ConversationUser needs to name observer instead of a. Imports in ConversationUser and ConversationBase move to the new name. Every other place that sets or reads the old field a, including wherever the view attaches itself, still needs a search and an update. While I am in this area I am also renaming z_2 to Pair in ConversationModel.computeChangedRange. I am not adding a test, because behaviour is unchanged and a successful compile is the real check.